Several Moshi JSON adapters import Moshi's Types class under the unclear alias b_2, so the code that builds parameterized types reads poorly and hides which API it calls. Make the adapters use Moshi's own Types name so they are easier to read and keep up.

Right now this adapter imports com.squareup.moshi.Types under the alias b_2. The productParams field, mapAdapter, builds its Map<String, String> type through b_2.newParameterizedType. The alias adds nothing. It only hides that this is Moshi's Types helper, and a reader has to go back to the import to find out. The same alias appears in the navigation, shop contacts, facet, currency, payment and offer adapters, so I want to change them all together and keep them consistent.

The fix is to import Types without an alias and call Types.newParameterizedType where b_2 was used. I could leave the alias in place and only add a comment, but that keeps the confusing name. Behaviour should not change: the type arguments, the empty annotation set and the "productParams" name stay the same. I still need to check that no other local name called Types clashes in these files. A compile, plus the existing serialization round-trip tests if there are any, should be enough to confirm that productParams still reads and writes as a string map.